The view-binding code in the history fragment, and in several other screens, looks up required child views through a helper borrowed from an unrelated internal Google measurement class, B1_2.q. Screen inflation should not depend on that opaque internal API, which can change or disappear with any Play Services update. Lookups should go through the standard view-binding support that the rest of the androidx stack uses. The missing-view checks and the resulting bindings should stay as they are.

Right now HistoryFragment inflates its layout and then fetches each required view in turn: the ad view, the calendar, the progress bar, the recycler and the empty-state text. Each fetch goes through B1_2.q(view, id), and the code records the id before the call. If a lookup returns null, that id is what gets reported as missing. Otherwise it wraps everything in a FragmentHistoryBinding together with the root RelativeLayout. The helper does work, but it comes from com.google.android.gms.internal.measurement. That is an internal package of another library, not something our UI code should lean on.

What I want is a child-view-by-id lookup, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. It is the standard call generated binding classes make. So the plan is to swap the import and replace each call one for one. I keep the nested null checks, the id bookkeeping, the casts and the binding constructor exactly as they are, so which id gets reported for a missing view does not change. I considered rewriting the ladder into a generated binding class's bind method, but that is a bigger change than needed. The same swap applies to HistoryActivity, PreviewActivity and WeekActivity, including their lookups inside nested content views. I still need to search the project for any remaining B1_2.q callers and confirm the viewbinding artifact is on the dependency list.

For tests, inflating the history layout should produce a binding whose fields are the expected views. A layout missing one of these views should still fail on that same id.